When this lazy-loading fragment's view is destroyed and recreated, as happens in a pager, rootView keeps pointing at the first, now detached view. Subclasses then update a view nobody sees. The fragment should either hand back its cached view when caching is requested, or track the current view.

Right now onCreateView always inflates getLayoutId(). onViewCreated only assigns rootView while it is null, and the comment says it stays that way until reset in onDestroy. After a view-only teardown and re-creation, the new view is shown, but rootView and the first-visible load still belong to the old one. The useCachedView flag is not read in onCreateView, so when it is set the inflation path ignores it. I fix both paths rather than only the cached one. When useCachedView is set and rootView exists, I return rootView from onCreateView. Otherwise onViewCreated replaces rootView whenever the incoming view differs.

The cached view may still be attached to its previous container. Returning it as is would fail when the framework adds it again, so I detach it from its parent first. With caching on, onViewCreated receives the same instance, so the identity check skips the first-visible load and nothing reloads. Without caching, the branch runs again for each new view. I still need to check whether the loaded-state flags then cause a second load or correctly skip it. A test should pin down three things: the same detached instance comes back on the second onCreateView with caching, rootView equals the latest view without caching, and the number of loads on re-creation.